The dashboard test rule is out of step with how the other tests now launch the dashboard and with the device-policy test API, which no longer offers a remove call on the shadow. Dashboard tests should start the activity and switch device admin on and off reliably again.

Right now `start()` builds `DashboardActivity` with `Robolectric.buildActivity(...).setup().get()`, stores it in `activity` and idles. Other dashboard tests, such as the intruder-selfie and Protection Plus tests, now go through a shared `launch(...)` helper. Probably the test dependencies were bumped at the same time, since `lastRequestedPermission.permissions` becomes `requestedPermissions` elsewhere. I'll make `start()` use `launch` too, so every test opens the dashboard the same way, and keep the `also { activity = it; idle() }` tail as it is.

`deviceAdmin(on)` currently wraps the `DevicePolicyManager` in `shadowOf(...).run` and calls both `setActiveAdmin` and `removeActiveAdmin` on the shadow. Activation has no public framework call, so it has to stay on the shadow. Removal is a real `DevicePolicyManager` method, so I'll call it on the manager itself. That means taking the manager with `let` and choosing shadow or real object inside each branch. A test should show that `deviceAdmin(true)` then `deviceAdmin(false)` leaves the component inactive, and that `start()` still gives back a set-up dashboard.